The view command called hideLoading on MainView and the other views does not hide a loading indicator. What it actually does is leave the screen, going back or finishing. The misleading name invites misuse. Every view contract and its generated Moxy view state should use a name that says what the command does.

Right now MainViewState declares a HideLoadingCommand registered under the tag "hideLoading" with OneExecutionStateStrategy. Its apply calls mvpView.hideLoading(), and the overridden hideLoading() loops over the attached views. The behaviour behind it is probably navigating back or finishing, so I am renaming it to navigateBackOrFinish throughout. The command class becomes NavigateBackOrFinishCommand and the tag string becomes "navigateBackOrFinish". The strategy stays OneExecutionStateStrategy, so the command still runs once and is not replayed on reattach. Only the name changes, not the semantics.

This is a pure rename, and it has to be applied the same way in every view state that implements the method. TermsViewState, LandingViewState, AppAlertViewState, PaymentViewState, RequestViewState, ItemsListViewState and the ExportView state all need it. The view interfaces, the concrete views and the presenters that call hideLoading also need a look. A check should confirm that the project compiles, that no hideLoading references remain, and that the tag and strategy in each state match.